The data-mode graph tests only exercise a humanoid board on firmware 1006, which answers sensor reads in one packet. An ACE on firmware above 1000 answers in 20-byte packets that have to be joined into one 60-byte frame before the line graph can read A1 from its first two bytes. Nothing checks that a reading split across three packets actually reaches the line graph as the right value. I want the test suite to cover an ACE, with its own sensor rows and port switches, so that a break in packet joining shows up in a test.

Today `openGraph(int graphStep)` hard-wires everything to the humanoid case. It sets `BoardType.QUAVOVEX_HUMANOID` and firmware "1006". It builds 14 sensor rows with row 8 (A1) picked and 6 port switches all off, then walks through `GraphSelectFragment` to the chosen graph. The helper that fakes the robot's answer builds a 31-byte reply whose first two bytes are 0x2C, 0x01 (300). It wraps that reply in a `BluetoothGattCharacteristic` and passes it to `BleManager.gattCallback.onCharacteristicRead` in one go. An ACE can't be opened through this at all, and there's no way to send more than that single reply.

The ACE path needs to be reachable from the same menu flow. I'll keep the existing one-argument `openGraph` and have it delegate to a fuller overload that takes the board, firmware string, row count, A1 row, port count and graph step. Existing tests keep their call sites and behaviour unchanged. For the ACE I'll pass "1005", 29 rows with row 17 as A1, and 12 port switches, which is probably the row layout the ACE grid builds. I'll also rename the local port map to `switches` so it stops clashing with the new `ports` count parameter. The alternative is to copy the whole setup into a second method, but that would duplicate the Robolectric activity and bundle wiring, so I'm not doing it.

I'll split the characteristic-delivery part out of the reply helper into a small method that sends any byte array through the GATT callback. The old reply helper then calls it with its 31-byte packet. The new test uses it directly for three 20-byte packets. This keeps the test close to what the radio actually hands the app: separate reads, not a pre-joined frame.

The new test opens the line graph (step 1) for the ACE, checks `startToggle`, and idles the main looper. It sends a first packet with 0x2C, 0x01 at the front and then two zero-filled packets. Then it runs `DispatchTimerTask(graph, 11)` once, idles, stops acquisition, and asserts that the last Y on the "A1" series is 300. The edge case I care about is the zeros. If the callback treated each 20-byte packet as a full frame, the last packet the graph saw would probably read A1 as 0, not 300. So asserting on the last point of the named "A1" series should catch a broken join, not just a missing one. It also pins the byte order: bytes 0 and 1 with 0x2C low and 0x01 high give 300.

Other tests in the package are touching the ACE data flow too, such as the GraphFinal flow from the panel to the line graph. Shared static state like `AppState.stepCount` and `firmwareVersion` is set per call here. Other test classes reset state in `@After`, and I should check whether anything this test leaves behind leaks into them.